The push-window view misbehaves in several ways. Toggling the second or third style at runtime does not resize the view until some unrelated layout happens. A height given exactly in the layout is ignored in favour of a stored or derived value. In the second style, the pushed curtain's bottom-left corner is drawn with a visible kink. The skewed curtain bitmap is drawn with a paint that already carries this frame's shader. Leaving the bottom-right frame corner radius unset in XML silently copies the bottom-left value. Please fix all of these so the view draws and sizes as declared.

The style setters, setIs2SndStyle and setIs3SndStyle, change the flag and call invalidate(). Their own comment says the per-style geometry is set in onMeasure. A redraw alone never reaches onMeasure, so after a toggle the view draws the new style with the old dimensions and arc radius. It stays that way until something else happens to trigger a layout pass. Both setters need to request a layout before invalidating. I'll keep the existing inequality guard so that setting the same value stays free, and reword the comment so it no longer says the setter only redraws.

In onMeasure, the height branch covers only one case: a spec that is not EXACTLY with no stored height, where the height becomes 0.85 of the width. An EXACTLY spec falls through and keeps whatever measuredHeight already holds. That may be a stale value from an earlier pass, or possibly nothing useful at all. I'll add an else branch so that an EXACTLY spec always takes MeasureSpec.getSize. The non-exact behaviour stays as it is: derive once, then reuse the stored value. That fits with the setters now requesting layout, because a parent that fixes the height will keep doing so across style changes.

In the curtain drawing path, matrix2 gets its skew and translation. Then curtainBitmap2 is built, a new BitmapShader is set on curtainPaint, and only after that is bitmap2 drawn with curtainPaint. The draw is probably affected by the shader that was just installed, which belongs to the freshly transformed bitmap. The shader is meant for later fills, not for this bitmap draw. Moving the drawBitmap call ahead of the transform and setShader calls means bitmap2 is drawn with the paint as it was. The shader is still set afterwards for whatever uses it next. I prefer reordering over clearing and restoring the shader around the draw, because the order alone expresses the intent.

In the other branch, the frame path's lineTo toward the bottom-left corner computes its y offset from (ex - sx - getPaddingRight()) - bottomLeftCornerX*ac. The quadTo that follows, which rounds that same corner, uses the width minus windowFrameDimenRight + windowFrameDimenLeft. The line therefore ends at a height that does not match the curve's control point. When the incline angle `at` is non-zero, this shows as a step. The fix is to subtract the frame dimensions in the lineTo as well, so both points are measured along the same inner width. The edge case is a zero incline, where `at` probably removes the term and nothing changes visually.

In the attribute reading, the bottom-right corner radius uses windowFrameBottomLeftCornerRadius as its fallback. It is a plain copy slip next to three correct lines. It should fall back to its own current value, so that an unset attribute keeps the code's default for that corner.

For tests, I want a layout test that toggles each style flag and checks that onMeasure runs again and the measured size changes. It should also measure with an EXACTLY height spec and assert that the measured height equals the spec size, even after an earlier AT_MOST pass stored a different height. A unit test should inflate the view with only the bottom-left radius set and confirm that the bottom-right radius keeps its default. A screenshot test of the second style at a non-zero angle would pin down the corner shape and the curtain draw.